The app's fragments do not build. Several of them call unclear methods such as d() to reach their host activity and override lifecycle methods with names like c and M, which probably do not resolve against the support library Fragment. We want every fragment to compile and to behave as before, so that the app starts and reaches its home screen again.

RepresentativesFragment calls d() in three places: to build its DatabaseHelper, to pass a Context to ContactsAdapter, and to cast to HomeActivity for showCallDialog when the phone icon is clicked. It also overrides c(Bundle) and only calls super. These names are unclear, and I doubt android.support.v4.app.Fragment declares them, so the @Override alone probably stops compilation. In every use, the intent is plainly "the host activity as a Context". The override passes a saved-state Bundle and does nothing else, so it fits onActivityCreated. The fix is to use getActivity() and onActivityCreated(Bundle). I prefer that to adding a local d() helper, which would keep an unclear name around.

The same pattern appears in ImportantContactsFragment, ImportantWebsitesFragment, WebViewFragment, LandDetailsFragment, VotersFragment and EpapersFragment, whose M() override is really onResume(). All of them need the same treatment. getActivity() can return null once a fragment is detached. Every call here runs during view setup or from a click while the fragment is attached, so the behaviour should match what was meant. The HomeActivity cast still assumes that host. A launch test should check that SplashActivity hands off to HomeActivity and that the home screen inflates.